Several UI test classes reach into other test classes to wait for a dialog fragment. The review tests call a dialog-waiting helper kept in QuestionAnswerJobsTest, and other suites use similar lookups such as one borrowed from DestinationActionsJobsTest. That couples unrelated test suites and duplicates the lookup logic. Waiting for a shown dialog should be one shared test-host capability that every UI test uses the same way, so the review tests stop depending on the question-and-answer test class.

The review test calls QuestionAnswerJobsTest.dialog in four places to wait for an InstigateSignInDialog: on the review screen after sending a comment and after tapping upvote, on the add-review form after submitting, and on the state detail screen after marking an answer helpful. That static helper polls the activity's support fragment manager through Host.waitFor and returns the first fragment of the requested type. ProfileJobsTest imports the same helper statically. DestinationActionsRulesTest uses a `shown` helper from DestinationActionsJobsTest that probably does the same job. Test classes leaning on each other's private utilities is the real problem.

I want one generic `shown(activity, type)` on Host, next to waitFor, signIn and prefs. It keeps the same wait-until-present behaviour and returns the typed fragment, so callers can still dismiss it or reach into getDialog() and getView(). I am choosing Host over keeping the helper in QuestionAnswerJobsTest and re-exporting it, because Host is already the shared test base. The other option, a fresh helper in each class, is the duplication I am trying to remove. Once every caller moves over, the old dialog method and the Fragment import it needed can go from QuestionAnswerJobsTest. The duplicate `shown` in DestinationActionsJobsTest probably needs removing too.

Every call site in this file changes mechanically, and so do the ones in ProfileJobsTest, QuestionAnswerJobsTest and DestinationActionsRulesTest. The assertions should not change. The existing sign-in-prompt assertions already show whether Host.shown finds the dialog, though none of them has the dialog never appear.